The camera album test in MediaLibActivityTest checks the thumbnail URL of an entry, but never checks that a thumbnail image actually loads and shows in the grid. A thumbnail pipeline that builds correct URLs but never puts a bitmap into the cell would still pass. The test should prove that a real thumbnail bitmap ends up in a visible album row before the activity is closed.

Right now the camera album test asserts that the adapter item at index 4 has a thumbnail URL built from `p1` with `custom=1&cmd=4001`. It also checks the download badges on rows 1, 2 and 4 and the video marker on row 1. Nothing confirms that an image is drawn. I want to wait until a row's `imageView` holds a `BitmapDrawable`, which means the fetch and decode worked. Row 4 may be off screen or never laid out, so I switch the URL check to index 2 and `p2`. That way the URL I assert is the same one whose bitmap I wait for. I'm assuming position 2 in the data maps to `p2`, and that mapping still needs a look against the fixture's ordering.

Image loading is asynchronous, and the RecyclerView may not redraw on its own in a test. So inside `waitFor` I call `dispatchOnPreDraw()` on the list's `viewTreeObserver` on each poll, then check the drawable type. Until the load finishes, the view probably holds a placeholder or nothing, which is not a `BitmapDrawable`, so that check only passes once a real bitmap is set. The wait goes before the back click so the activity is still alive. The change needs only the `BitmapDrawable` and `ImageView` imports.